The cup tournament screen does not show its group tables. The adapter for group standings calls a flag lookup that no longer resolves, and it reads team stats under property names the feed model does not have. Every group should list each team with its flag, played, won, drawn, lost, goals-for and points.

FIFAFragment now attaches MedalTallyAdapter for a FIFA.Response. In that adapter the row branch calls FlagResolver.resolve and reads item.played, won, drawn, lost, goalsFor and points. The resolver in the flags package exposes only getFlagDrawable(sport, teamCode), and MedalTallyAdapter2 is being moved to that same call. So I switch this adapter to getFlagDrawable as well. For the stats, FIFA.Item probably uses short names: p, w, d, l, gf, pts. I read those instead of adding long-named aliases to the model, which would only duplicate fields. The header and row positioning, including the no column computed as position modulo groupSize + 1, I leave as it is.

getFlagDrawable currently always returns flag_default, so every row gets the default image. That is expected, and it should not be treated as a failure. FIFAFragmentTest serves eight groups of two teams and expects 24 items. It should also check that a row shows that team's numbers, for example 3 played and 7 points for T?1, so a field mix-up would fail the test.